The procedures that build selector commands from an entity's persistent data (the T-rex roar, roar-of-king and thump, the Yangchuanosaurus roars, the damage sample) each escape the TeamOre, Roared and Thumped strings inline with the same pair of string replacements. That copy-paste is easy to get wrong: a new procedure can leave out a step or do them in the wrong order and produce a broken selector. Every one of these commands should escape its quoted NBT values the same way, from one shared place, with the commands themselves working exactly as they do now.

In TrexRoarDMGProcedure, two server commands put persistent-data strings into quoted NBT selector values. The first is the 25-block "execute as ... run dinodmg" command, which puts in both TeamOre and Roared. The second is the 35-block slowness command, which puts in TeamOre. Each value is escaped in place with replace("\\", "\\\\") followed by replace("\"", "\\\""). The order matters. Backslashes have to be doubled before quotes are escaped, or the backslash added in front of each quote would get doubled too. The same two-step chain is repeated in every procedure that builds these selectors, so any mistake in one copy would go unnoticed.

I want one static helper on RaxioresMod that takes the raw string and returns it escaped for use inside a double-quoted SNBT string. Every call site will go through it. RaxioresMod is the obvious home because procedures already reach for it for queueServerWork, so this file only needs the import added. A local private method in each procedure is the other option, but it keeps the duplication this is meant to remove. I also considered moving the whole selector building into a helper. That would hide the command text, which differs a lot between procedures (distance, effect, amount), so I keep each command string as it is and only swap out the escaping expression.

The helper must behave exactly like the chain it replaces: backslashes first, then quotes, with nothing else touched. m_128461_ probably returns an empty string when the key is missing. An empty input has to come out as the empty string, which keeps the negated TeamOre test matching untagged entities as before. In TrexRoarOfKingProcedure the Roared value comes from "" + entityiterator rather than persistent data, and it goes through the same helper. The third command in this file, and the procedures not listed above, still need a look for any remaining inline copies. The comment about slowness reaching 35 blocks against the 25-block damage radius stays as it is, because those distances don't change.

A test for the helper should fix its behaviour on a plain string, an empty string, a string with a quote, a string with a backslash, and a string with a backslash right before a quote. The last case checks the ordering: the output should be the old chain's result exactly. A command-level check that the built selector text is the same as before for a TeamOre value containing quotes would confirm that the call sites were swapped correctly.